The equality checks in the roster validation error classes and related value classes go through project-local Checks helpers that live under several different packages. The wanted outcome is that these classes use Kotlin's standard runtime intrinsics for null-safe equality, so the checks are consistent and do not rely on the scattered local helpers.

Right now FactionKeywordDatasheetNotAllowedError imports app.checks.Checks and its equals method compares datasheetName and factionKeywordName with Checks.areEqual. Sibling classes do the same thing, but their Checks comes from app.checks, app.runtime or a bare checks package, depending on the file. I want to move all of them onto kotlin.jvm.internal.Intrinsics. Its areEqual is already the null-safe object comparison the runtime provides, which avoids keeping several copies of a local helper in step. The import and the equals body are the only parts of this class that change, and the null handling and which fields are compared stay the same.

Other files need the same swap, including some where Checks.checkNotNullParameter is used. Intrinsics takes the value first and the name second there, so those calls must swap their arguments and not just their receiver. I still need to check whether anything else depends on the old Checks classes before removing them. A test should confirm that equals holds for two instances with equal fields, including null ones, and fails when either field differs.